When the screen holding a card-point video player is recreated, for example after rotation or after the process is killed and restored, the card cannot come back with its video and position. Recreating the screen should bring back the same card, showing the same video at the same position.

Today CardPointVideoPlayerFragment takes `item: VideoBean` and `position: Int` only as primary constructor parameters. The fragment manager restores fragments through reflection on the no-arg constructor, and this class has none, so recreating the host probably fails to instantiate it. Even if it could be built, the fields would not survive. The fix is to keep a no-arg primary constructor and add a secondary `(item, position)` constructor that writes both values into `arguments`. Then `item` and `position` become getters that read from `requireArguments()`. Arguments are saved with the fragment state, so they come back on recreation.

Call sites that pass two values keep compiling unchanged. VideoBean has to be Parcelable for `putParcelable`, and I still need to check that. Whether `getParcelable` on newer APIs needs the class-typed overload also needs a look. The test should add the fragment under a tag to a FragmentActivity, call `recreate()`, find the fragment by that tag, and check that `videoPath` and position 3 come back.